The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared variable type is already known. These casts are redundant noise repeated across many binding classes, and they produce redundant-cast warnings. The binding code should read cleanly without the casts, and bind should behave exactly as it does today, including which missing id gets reported.

In GarveBexOptionBinding's bind method, each child lookup inside the missingId block first records the id. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ClassicsHeader, RecyclerView, SmartRefreshLayout, TitleBarItem or TextView. On null it breaks out, so the exception after the block can name the missing view. Since the assignment target is already typed, the casts add nothing as long as findChildViewById is generic over its return type, probably declared as T extends View. I still need to check that signature. If it is generic, Java infers T from the assignment target, so dropping the cast compiles to the same checked cast.

I'm only removing the casts. The id assignments, the null checks, the break missingId flow and the order of lookups all stay as they are. The same edit applies to the other binding classes, such as AlarmClockBinding, HistoryEcgBinding, SportHistoryBinding, RaiseBrightBinding, QrCodeSetBinding and CountdownPageBinding. The refreshLayout declaration keeps its line wrap. A test should pin down that bind still succeeds on a complete layout. It should also check that, with a view missing, the exception names the first missing id in the current order.